The file picker's icon selector is typed through an unclear internal two-argument interface (p3.e_2) with a method named h. Callers and implementers should use Kotlin's standard two-argument function type, so the icon chooser is readable and can be supplied as an ordinary function.

At present FilePickerProperties.fileResId is typed as p3.e_2. FileIconSelector implements that interface through a method h(isDirectory, fileName), which returns a drawable id. In this row, the icon comes from calling fileResId.h(item.isDirectory(), item.getFilename()) and casting the result to Number. The type and method names say nothing about what they do. They also tie every icon provider to that one interface, when a plain Function2 would accept any lambda. The thumbnail lookup, the filename handling and the cast stay as they are.

I switch the field, the constructor parameter and the copy path in FilePickerProperties to kotlin.jvm.functions.Function2. I make FileIconSelector implement Function2 and rename h to invoke. Each call site then changes from h to invoke: this row and FilePickerItemContent, and probably other places I still need to search for. Argument boxing stays the same because the parameters are Object. A test should check that a directory still maps to the folder icon and that a .apk name maps to the apk icon when called through invoke.